The remote screen crashes on phones that have no infrared blaster. As soon as the user taps any remote button, the app calls into the IR service and dies, because the service is never obtained on such hardware. On those devices a button press should do nothing harmful: no crash, no attempt to send a signal. Devices that do have an emitter should behave exactly as they do now, sending the pattern and vibrating. This matters because the app can be installed and opened on phones without IR, and a hard crash on the first tap is a poor experience.

Each remote button has its own click handler in this class. The pattern is the same in every one. It reads a stored string from the database, splits it on commas, and turns it into an int array with db.convertarray. It then calls Ir.transmit with the carrier frequency and that pattern, and finally vibrates with vibe.vibrate(getar). There are dozens of these handlers, and every one dereferences Ir with no check.

The problem is that Ir, the ConsumerIrManager reference, can be null. On hardware without an IR emitter, the system service lookup probably returns null, or the setup code leaves it unassigned; I still need to look at exactly where Ir gets set in the rest of the code. Either way, the first tap on any button throws a NullPointerException at the transmit call.

The smallest correct fix is an early return in each handler, placed right before Ir.transmit when Ir is null. I considered checking hasIrEmitter once at startup and disabling or hiding the buttons. That is a reasonable UX improvement, but it touches layout and state in ways I don't want here. It would also still leave every handler exposed if Ir ends up null for some other reason. Another option is pulling the repeated parse/transmit/vibrate sequence into one helper method with a single guard. The code clearly invites that, but it is a wider refactor across every handler. A one-line guard in each handler keeps the change mechanical and easy to review.

Where the guard sits matters. I put it after the pattern is built and before transmit, so the database read and split still happen. That is harmless and keeps the edit local. The guard also comes before vibe.vibrate, so on a device without IR the user gets no vibration. That is consistent: the existing comment says the vibration is feedback that follows transmission, and vibrating when nothing was sent would be misleading. The return also skips anything else that follows vibrate in a handler. I need to confirm that nothing after the vibration, such as UI updates, is something we still want on non-IR devices. A null vibe is a separate concern I'm not addressing here.

I have to apply the guard to every handler in the file, including the first one, which carries the long explanatory comment about transmit's arguments. Missing even one would leave a crash path. Other files probably initialize Ir, for example in onCreate via getSystemService. That code should tolerate the service being absent rather than assuming it exists. Any other place that calls Ir methods, such as getCarrierFrequencies or hasIrEmitter, needs the same look.

For tests, I'd run on a device or emulator without IR, or mock the service lookup to return null. Then I'd tap a sample of buttons and assert that there is no exception and that neither transmit nor vibrate is called. With a mocked non-null ConsumerIrManager, a tap should call transmit once with the expected carrier and the exact int array parsed from the stored string, followed by one vibrate with getar. The parsed array is worth pinning down too, since a dropped or extra entry flips the on/off meaning of every later duration.